The exposure state class imports a job type from `unnamed.CoroutineJob`, a package that is unclear and probably does not resolve. The module should compile against the standard kotlinx coroutines job type, so that effective-exposure timers can be stored and cancelled like any other coroutine job.

Today ExposureData keeps an effectiveJob field whose type comes from `unnamed.CoroutineJob`. That import path is unclear, and it probably is not a real dependency, so the file either fails to compile or ties the field to a type that nothing else produces. Whatever launches the effective-exposure coroutine probably gets back a kotlinx.coroutines.Job from launch, so the field should hold exactly that type. I will switch the import to kotlinx.coroutines.Job and retype the field. The other option would be a local typealias or wrapper, but that only spreads the odd name further.

The field stays nullable and defaults to null, so behaviour does not change. I still need to check that the callers assigning or cancelling effectiveJob work with Job's API, for example cancel and isActive, and that the module has a kotlinx-coroutines dependency. A compile of the module is the main check. A small test could also assign a launched job to the field and confirm that cancelling through it works.